In the animation settings panel, applying settings throws a NumberFormatException and aborts when any of the three time fields (delay, unit time, interval) is empty or holds non-numeric text. The fields start empty until initData fills them. Applying should instead leave the model's existing value for a bad field and still apply the rest.

Right now applyData passes each field's text straight to Long.valueOf for the delay, animation and interval times. Empty or non-numeric text throws NumberFormatException. Because the calls run in order, an exception on the delay field means the other two times and the mouse-animation flag never get applied, even though the animation checkbox was already set. The doc comment even notes that the fields start empty before initData runs, so hitting this is easy.

I'll add one small static helper that tries Long.valueOf and, on NumberFormatException, returns the model's current getter value. I prefer keeping the old value over substituting zero, which would silently change behaviour, and over validating in the UI, which is more invasive. The getters probably return Long, so a null current value simply passes through. Long.valueOf also rejects surrounding whitespace, so such text keeps the old value too. Tests should check that empty, non-numeric and valid input are handled per field, and that the later setters still run after a bad earlier field.